The emoji DAO methods that return a Flow (findRandomEmoji, findRandomEmojiByCategory, getEmojisByCategory, and the other emoji lookup) build their observable query through an unclear helper, com.bumptech.glide.c_2.V. That helper sits in the image-loading library's namespace and has nothing to do with database work. The same pattern appears in the emoji-merge and merge-history DAOs. These Flows should be built through Room's own documented coroutine support, so readers can see they are observable, table-invalidated, non-transactional queries. Nothing should depend on a Glide-namespaced helper.

Each Flow-returning query in CompositeHandler acquires a RoomSQLiteQuery, binds arguments when there are any, and wraps it in an EmojiLoader with a mode (0, 1 or 2). It then hands the database, the table list containing only "emoji", and the loader to c_2.V. The name tells nothing about behaviour, and the class lives under com.bumptech.glide. My best reading is that it is probably a thin forward to Room's flow factory with the in-transaction flag left off. I still need to confirm that before relying on it.

I'll call CoroutinesRoom.createFlow directly and pass false for inTransaction. That way the semantics are written out at each call site instead of being hidden behind a helper. The database cast stays, the table array stays { "emoji" }, and each loader keeps its existing mode, so emissions and invalidation should not change. I won't wrap createFlow in a local helper, because the point is to make the Room call visible. The same swap is needed in CallbackAdapter's merge queries, which watch "emoji_merge". It is also needed in HistoryDao, which watches both "merge_history" and "emoji_merge" because it runs a joined select. That file's c_2 import should then be removed. Each file needs an androidx.room.CoroutinesRoom import. I should also search for any remaining callers of c_2.V.

A test should check that a flow built with createFlow over "emoji_merge" still returns the expected pair with first(). It should do this for both argument orders, since the query matches (x,y) either way round. It should also check that getRandomMerge still emits a non-null value. The emoji-side flows need the same kind of check, including the null-category path that skips binding.